On the Payment History filter, choosing only a "To date" (leaving From unpicked) and applying does not list the payments up to that day. It should, as picking just an end date is a natural way to narrow the history.

In MPMPaymentFilterFragment, fromDate and toDate both start as Date() after the picked button texts are read. A bound whose button text still contains "date" is treated as unpicked and sent as an empty string. With only To picked, fromDate therefore stays at the current moment while toDate becomes the chosen day. That day is probably parsed as its start, so the from-after-to check below probably rejects the range even when To is today. The From-only case works because the From picker never allows a later day. I will default fromDate to Date(0) and keep toDate at now. An unpicked From then compares as the earliest possible time, and the From-only comparison against today does not change. I will update the comment to match.

The test resets the filter, picks today as the To date, confirms with OK, applies, and asserts that "Viewing All Payment History" appears. Today is the tightest edge, because it is the day that previously collided with the now-based default.